After an org's auth token is cleared, its Ranger rows still come back from the "rangers with an auth token" query, because clearing stores empty strings rather than NULL. Callers then treat these signed-out rows as authenticated. Cleared rows should no longer be returned by that query.

Right now loadAllWithAuthToken selects Ranger rows where auth_token IS NOT NULL. clearAuthToken, however, sets auth_token, auth_token_email and auth_token_machine_name to empty strings for the matching org_id, not NULL. The doc comment on clearAuthToken even says cleared rows still match loadAllWithAuthToken. So every cleared row keeps showing up as a row with a token. One alternative is to make clearAuthToken write NULL. That changes what the stored data looks like. Code elsewhere that reads these columns might expect a non-null string, which still needs a look. Filtering in the query is narrower and leaves existing cleared rows correct without a migration.

I'll add auth_token != '' to the WHERE clause and reword the comment so it says cleared rows are skipped. A test should insert three rows: one with a real token, one with NULL, and one put through clearAuthToken. Only the first should come back from loadAllWithAuthToken. Whitespace-only tokens are still treated as present.